Logging across the app goes through several unrelated helpers: ADLog, loge, logd, logD, Logger, LogConfig, and the bare e and d extensions. The result is mixed styles and several places that hold the tag and level. The sticker download manager should log its cleanup through the one shared logging entry point the rest of the app is moving to, so that tag and level settings apply consistently.

Today the sticker download manager imports ADLog and calls ADLog.d with lambda messages in two places. The first is the cleanup pass, which logs the downloaded ids, the visible ids, and the ids to remove (the downloaded ids minus the visible ids). The second is deleteFileWithLog, which logs whether delete() succeeded along with the absolute path. Other classes are being moved to LogSettings.d and LogSettings.e, which take a receiver and a message, and to LogSettings.level and LogSettings.tag where they format log lines by hand. Keeping ADLog here would leave this file on its own logging path.

I'll swap the import and call LogSettings.d(this, message) in each place. Inside deleteFileWithLog, `this` is the File receiver and not the manager, so the tag it produces probably comes from File. I still need to check how LogSettings.d uses the receiver. Because the messages become eager strings, they are built even when the debug level is off, which is cheap here. A test should confirm that the ids in id2Remove still get their sticker files deleted, and that deletion runs the same way whether logging is on or off.